Several places in the codebase build two-value tuples out of project-local wrapper types: ValuePair in the gradient-drawing action, the wallpaper blob painter and the font-resolution dispatch, and CategoryRule in the appearance settings and the app sorter. They all mean the same thing, "a first and a second value", but each uses its own type. So values cannot move cleanly between these spots and Kotlin-facing APIs that expect a standard pair, and readers have to learn several names for one idea. The wanted result is that all these tuples use the standard Kotlin pair, with behaviour unchanged.

In the case-16 branch of MultiAction, four gradient stops are built as an array of ValuePair. Each stop pairs a Float position (0, 0.18, 0.85, 1) with a ColorValue. The array is copied with Arrays.copyOf, and two loops then read the pairs back through the public fields second and first. Those loops fill the colors and positions lists that go into GradientBrush, which fillWithBrush uses to fill the scope. The tuple type is local, while other files use ValuePair or CategoryRule for the same job. I want all of them on kotlin.Pair.

kotlin.Pair has no public fields, only getFirst() and getSecond(). So swapping the type is not enough; every field read has to become an accessor call too. That applies here in both loops, and in WallpaperStore, DispatchFunction, AppearanceSettingsContent (which used f and g on CategoryRule) and AppSorter.invoke. I use the fully qualified name kotlin.Pair rather than an import because some files, SavedStateHolder for one, already have a Pair name in play. Qualifying it everywhere avoids a clash. One alternative would be to keep ValuePair and convert at the edges, but that only adds more wrappers, and the point is one shared type.

The values stored and their order stay the same. The casts stay as they are, (ColorValue) and (Number) followed by floatValue(), because getFirst() and getSecond() return Object just as the raw fields did. Arrays.copyOf works the same on kotlin.Pair[]. The positions loop still depends on index being 0 when it starts, and I am not touching that. The DispatchFunction pair keeps null as its first element, and kotlin.Pair allows that. Once every user has moved over, I still need to check whether ValuePair and CategoryRule are referenced anywhere else before they can be removed. I also need to check that no code compares these pairs with equals or relies on their toString.

A test should render the case-16 gradient and check that the brush gets four colors, in order, with the positions 0, 0.18, 0.85 and 1 matching them. It should also check the AppSorter selector and the appearance rows: each id must still pair with its name, and the adaptive entry must still come first.